In a forum thread, pressing the send button again while a comment or answer is still posting can send the same post twice. A second press during the request should do nothing, and if the request fails the user should be able to send again.

Right now, when hiddenModeView reads "0", each press builds a fresh ForumCommentSubmitter (when hiddenAnswerView holds a number above 0) or ForumAnswerSubmitter and executes it. Nothing stops another press while that request is running, so duplicates come through. btnSendForum's tag probably already decides whether a press sends. If so, setting it to "false" just before each submitter is built reuses that check and adds no separate flag. I still need to confirm the click path really reads the tag. The feedback screen has the same problem, and there I disable sendButton with isEnabled instead.

The failure paths also need to change. In handleCommentResult and handleAnswerResult, the error branch must set the tag back to "true", looking the button up by R.id.btnSendForum, before showing the error dialog. Otherwise the user is stuck after one failure. I still need to check what restores the button after a successful post. The branch for a non-zero hidden mode I leave as it is. A test should check that two quick presses run one submitter, and that after an ApiError the tag is "true" and sending works again.